The test support setup in AppTestSupport spells out fully qualified package names for AppActions and AppStateInterpreter inline. This makes the startup sequence hard to read and out of step with the rest of the file, which imports its dependencies. Clean it up so it reads plainly, with no change in behaviour.

Right now the setup method starts RemoteConfig, runs checkFluxxan through AppStarter, then calls loadAppState on AppActions. After that it waits on two conditions from AppStateInterpreter: isLoadedFromDB, and then hasSelectedRegion, because the API routes are only built once the region is known. The calls to AppActions and AppStateInterpreter are written with full package paths, while AppState from the same project is imported normally. Nothing is broken. It is just noisy, and the long method references make the await calls harder to scan.

The fix is to import both classes and use their simple names. The call order and the wait conditions stay exactly the same. I should check that no other class named AppActions or AppStateInterpreter is already imported here, since a clash could be the reason the full names were used. A separate cleanup drops an unused java.util.ArrayList import in another file. No new test is needed. The existing tests that use this setup should still pass.